The news detail screen keeps its like count in a field named `start`. The name suggests a start position or timestamp, not a count, so anyone reading the like/unlike logic has to work out what it means. Rename it so the field clearly reads as the like count, with no change to behaviour.

The field's doc comment already says it is the like count shown in tvLike. It is seeded from `models.get(0).getStar()` when the home list arrives. In addLike it goes up by one when `isLike` is false and down by one when it is true, and after each step the new value is written into tvLike. The only problem is the name `start`. It reads like a start index and sits next to `id`, which is also seeded from the first model, so the like handling is harder to follow than it should be. Renaming it to `like` matches the comment and the tvLike/ivLike naming.

This is a pure rename of a private field. Every use is in this class: the declaration, the assignment in the home-list callback, and the two branches of addLike. No other code can depend on it. I won't also rename it to something like `star` to match the model getter, because the UI calls the feature "like". There is no behaviour to pin down beyond what exists now. It is still worth checking that liking and unliking still move the displayed count by one from the seeded star value.